The accessor interface that FlexNaviItem implements uses short, meaningless method names such as xa, J2, o8 and y8. Its fields also carry generic names (header, title, detail, flagged) that do not match what they hold. Callers like NavigationBuilder read the item through names such as getCategoryEntityType, getTitle and getListTarget that do not line up with the interface. Nobody can tell which accessor reads the navigation target, category type or file without tracing the implementation. Accessors and fields should be named for the data they carry, so the navigation-building code reads correctly and is easy to keep right.

Today h3_2 declares paired getters and setters under names like a1, N6, o8, J, W1, Pb, xa and y8. FlexNaviItem backs them with fields whose names are generic or misleading. xa returns curatedModeString, and that is really the list or navigation target compared against "eventdates" in isEventDateItem. o8 stores into heading, which holds a parent category id. J stores into shortTitle, which is a button title. The boolean flagged is really an autorotate setting. Meanwhile NavigationBuilder asks for getCategoryEntityType, getTitle, getListTarget, getRealmId and getFileName. Those names probably do not correspond to anything the item or PersonEntity declares under that name. The root problem is that nothing in the names says what the value is.

I am renaming each interface method to a conventional getX or setX and matching the FlexNaviItem field to it: navigationTarget, categoryId, parentCategoryId, buttonTitle, categoryType, newsSourceId, personFunctionId, entityType, autorotate, file, shareContext, icon, backgroundColor, url, filter, mode and entityId. I could keep the short names and add descriptive wrappers on FlexNaviItem, but that leaves two names for every value. I would rather have one accurate name. Cc, Da and j9 keep their current names for now, since I am not yet sure what they carry.

Because these are fields on a RealmObject, renaming them probably renames the stored columns. Whether a schema migration or version bump is needed still needs a look. The implementations in FlexNaviItem, the calls in NavigationBuilder and any other callers must move together. In NavigationBuilder, buildCategory switches on getCategoryType, the title comes from getLabel, DAY_LIST_ITEM switches on getNavigationTarget, child grouping uses getItemId, and the file path uses getName on PersonEntity. The binding query still filters on the string path "parent.realmId", and I should check that this path still matches the stored schema.

Tests should pin three things. First, each setter round-trips through its matching getter, so no pair is crossed: for example setParentCategoryId then getParentCategoryId, and setAutorotate then getAutorotate. Second, isEventDateItem is true for a DAY_LIST_ITEM only when the navigation target is "eventdates". Third, buildCategory returns null when the category type is null.